When a channel payment fails, the game is never told, so its purchase flow hangs without an outcome. Prices with cents can also reach the channel one fen short, because the amount in fen is truncated. The game should get a payment-failed result, and the amount sent should be the correct fen value.

In `ProxyPluginSDK`, the pay listener's `onFaile(String msg)` is empty. A failed payment is dropped, and the game waiting on `AkSDK.getInstance().getResultCallback()` gets nothing back. I will report the failure through that same callback, with code 11 and a JSON message built by `StringUtil.toJSON` that reads 支付失败. I still need to check that 11 is the code the game treats as payment failure, so it lines up with the success path.

The `YMPayInfo` total is computed as `(int) (param.getPrice() * 100)`. Binary floating point can make a value like x.29 × 100 come out just under the whole number, and the cast then drops it by one fen. Using `Math.round` fixes this, and I prefer it to adding a small epsilon before the cast. `setTotal` keeps taking an int, so `getPrice()` is probably a float, which makes `Math.round` return int. If it turns out to be a double, the result needs a cast. I will also correct the comment, which still says the fraction is truncated.

A test should check that a price like 6.5 gives 650 and that a price with awkward cents gives the exact fen. It should also check that a failed payment triggers a result with code 11.